Rendered text bitmaps come out inconsistently. The first one wraps at the bitmap width minus 20, but each later call wraps at a width that depends on the previous call's centering, so the same text can break differently or drift from one render to the next. The show date, city and venue fields also start out null. Every call should wrap the same way, and the fields should never be null.

Right now the text renderer builds its StaticLayout with a wrap width of source.getWidth() minus textOffsetX. After measuring the widest line it writes the centering offset back into that same textOffsetX field, then translates the canvas by it. The first call wraps at the width less 20. Every later call wraps at a width taken from the previous bitmap's centering result, which can be much larger than 20 or differ for every text. The fix is to keep textOffsetX as the fixed wrap margin and hold the centering result in a local, centerOffsetX, used only for canvas.translate. I don't want to reset the field after drawing. A local makes the two meanings separate and leaves no state to leak between calls, even if a draw throws partway.

While I'm here, I'll initialise showDate, showCity and showVenue to empty strings so they are never null before their setters run. Whatever builds text from them still needs a check. A test should render the same text twice, and then after a different-length text, and assert that line breaks and translation stay identical.